The ImplHelper interfaces for the MDF model implementations still declare proxy-based accessors that take or return AbstractMDFObjectProxy (or raw Object). Examples are the add…/set… overloads and the getInternal… getters. This keeps every implementation tied to the aquintos proxy type and widens the internal surface. These helpers should expose only the typed accessors, with no remaining dependency on the proxy class.

Right now MLifeCycleStateDefinitionGroupARRefImplHelper declares three proxy members. addRefTargets357859152 takes an AbstractMDFObjectProxy. getInternalLifeCycleInfoSetUsedLifeCycleStateDefinitionGroupOwner1375535912 returns an untyped Object. The setter of the same name is overloaded on AbstractMDFObjectProxy. All three sit next to the typed members: getRefTargets357859152, the internalRefBy/internalUnrefBy pair, the typed getter, and the setter that takes MILifeCycleInfoSet. The same shape appears in the sibling helpers, such as MFMFeatureRelationImplHelper, MSdgDefARRefImplHelper, MMsrQueryPropsImplHelper and MIndentSampleImplHelper. So this is a cross-cutting cleanup, not a local one. I'm removing the proxy overloads and the getInternal getters rather than retyping them. The typed setter and getter already cover what callers of this helper type need, and keeping a second overload on a proxy type invites ambiguous or lazy-resolution paths.

With those members gone, the aquintos.mdf.AbstractMDFObjectProxy import is dead and goes too. CloneEnvironment stays. The implementing classes probably still carry the proxy methods. Anything that calls them through the helper interface, most likely model loaders or factory code, needs a look and has to move to the typed setter or add path. Otherwise it will no longer compile. A test should confirm that owner and reference-target wiring still round-trips through the typed setters, and that clone behaviour is unchanged.